The material library screen logs category-list load failures through an opaque single-letter call on the klog API (`b.b`). That is hard to read and out of step with how the rest of the module reports errors. The failure should be logged through the readable KLog error logging instead, and the behaviour should stay the same.

In `MaterialLibraryActivity`, the category-list error callback checks the error code. If it is -10001, it shows the no-network toast. Any other code gets logged with `b.b(BaseActivity.TAG, "getCategoryListData error:" + apiError.toString())`, using the single-letter class imported from `tv.athena.klog.api`. The name says nothing about severity. Sibling code in the module is moving to `KLog`: `KLog.error` for failures, and `KLog.info` or `KLog.debug` elsewhere. This call site should use the same named API. I'm mapping this `b.b` to `KLog.error`, which matches how the other error paths are being converted, and the message is clearly an error report.

The change is to swap the import to `tv.athena.klog.api.KLog` and replace the one call, keeping the tag and message text exactly as they are. The toast branch stays untouched. I still need to check whether `b` is used anywhere else in this class before dropping the import. There is no real behaviour to test beyond the build compiling. A manual run that triggers a non-network API error should confirm the same log line still appears.